The village picker's onCreate sets its title through setTitleText, but the base activity's title helper is now setTitle3, so the screen no longer compiles against it. Its title should still come from title_select_village. filterVillages should also be reachable from tests without reflection, as in the other activities.

Today SelectVillageActivity sets its title by calling setTitleText with the title_select_village string. The other activities moving along with it (MainPicActivity, KeyBandCell) switch that same call to setTitle3, which probably means BaseActivity's title helper now goes by setTitle3. I'll make the same swap here, keeping the string resource as it is so the displayed title text doesn't change. I'll also loosen filterVillages from private to package-private, the same way filterCities, showCities and buildPicList are being loosened, so a test in the same package can call it directly. Its body and behaviour stay unchanged.

A test should pin down the filter contract stated in its comment. With empty filter text, the source list itself is shown. Any other text builds a new list of name or pinyin matches. I still need to check whether this activity calls other renamed BaseActivity helpers, such as showMessage or showPrompt, now showToast elsewhere.